When a screen such as the playlist list is rotated or otherwise recreated, the song that plays next gets its play count bumped more than once. The old screen keeps listening for now-playing updates after it is destroyed, alongside the new one. Play counts feed the recent and most-played views, so each song change should count exactly once, however many times the screen has turned.

PlaylistActivity registers mMessageReceiver with LocalBroadcastManager in onCreate for the "musicservicetonaowplaying" action, and nothing unregisters it. When the activity is recreated, the destroyed instance's receiver stays registered next to the new one. A single broadcast with songPosition then reaches both, and each bumps the played count. The fix is an onDestroy override that unregisters the receiver before calling super. I'll do the same in PlaylistDetailsActivity, RecentActivity and LibraryActivity, which probably have the same leak. I prefer pairing the unregister with onCreate over moving registration to onStart/onStop, because that would stop counting plays while the screen is in the background.

The test in this class needs a clean slate. Earlier tests may have left receivers registered on the shared LocalBroadcastManager, so setUp first calls Browse.forgetReceivers(). Then the test does the following:
- fills the selected-songs queue from getAllSongs
- recreates the controller
- sends one broadcast with songPosition 1
- idles briefly
- asserts that the song at queue index 1 has a played count of exactly 1, not 2